The emoji management rows load their banner image through a Glide chain that uses short, unclear method names and helper types, so it is hard to tell which placeholder and caching rules apply. The banner load should read like the standard Glide usage in other holders, keep the placeholder colour, and skip disk caching for this locally resolved banner. Behaviour should be clear at a glance and easy to maintain.

Right now the holder builds a `ue5.b` banner from `res` and `drawableRes`, then calls `Glide.v(...)`, `.o(banner)`, `.b(...)` with an `lq4` options object that sets `b0(R.color.image_place_holder)` and `i(xx0.b)`, and finally `.H0(imageView)`. The chain works, but the names `v`, `o`, `b`, `b0`, `i`, `H0`, `lq4` and `xx0.b` are unclear. I can't say with confidence which caching mode `xx0.b` selects. The other emoji holder already calls `Glide.with(...).load(...).placeholder(...).into(...)`, so the public API is available here too.

I'll rewrite the load as `Glide.with(context).load(...).apply(new RequestOptions().placeholder(R.color.image_place_holder).diskCacheStrategy(DiskCacheStrategy.NONE)).into(imageView)`. The banner still comes from a local resource, so writing it to disk brings no benefit, and `NONE` states that choice outright. One real difference: I pass `banner.a()` to `load` instead of the banner object itself. I still need to confirm what `a()` returns and that Glide has a loader for that type. If not, the row falls back to the placeholder. After this, the `lq4` and `xx0` imports go away. A test should check that the placeholder shows while the image loads, that the banner drawable ends up in the view, and that nothing is written to the disk cache for it.